In the HLS branch of DecryptionPlayerHandler, the locals that hold the decoded key material use confusing names such as keyKeyEncKeyBytes2 and ivBytes2. They are also declared var even though nothing reassigns them. This makes it hard to see which decoded value goes into which argument of the data source factory. Rename them so each name matches its source and make them read-only, with no change in behaviour.

Right now the HLS path Base64-decodes four optional strings: keyEncryptionKey, keyEncryptionIv, encryptionKey and iv. Each decode runs only if its string is non-null. The results go into mutable locals with doubled prefixes and a stray "2" suffix, and those locals are then passed by position to EncryptedDataSourceFactory along with the activity. Because the names don't line up with the fields they come from, a reviewer can't easily check that the positional order is right. Declaring them var also suggests they might be reassigned later, which they aren't. I'll name three of them after their source plus "Bytes" and the encryptionKey one keyBytes, and make all four val. That keeps the decode calls, the null handling and the argument order exactly as they are. Adding named arguments could also help, but it would depend on the factory's parameter names, which I'd have to look at first, so I'll stay with the plain rename.

The comment saying Base64.decode can throw IllegalArgumentException, and that this method doesn't catch it, is still accurate. Adding error handling would change behaviour, so it's out of scope here. Nothing else should need to change as long as I update every reference inside this block. A test should confirm that for the same inputs the factory still receives the same four byte arrays, or nulls, in the same order.